In the in-app web view screen, the page title shown in the header disappears and goes blank whenever the user leaves the screen and comes back. Examples are switching apps or opening another activity. The header should keep showing the loaded page's title. Separately, the JavaScript bridge should be available to the page from the moment it starts loading.

Right now `onStart` always calls `initTitleWithBack("")`. The title gets set later by `onReceivedTitle`, which calls `changeTitle(title)`. On a first launch that order works. But `onStart` runs again every time the activity returns to the foreground, and it resets the header to an empty string. The WebView doesn't reload, so `onReceivedTitle` probably won't fire again and the title stays blank. I'll remember the last title received in a field, `pageTitle`, which starts as an empty string and is set to `""` when the title is null. `onStart` will pass that field instead of a hardcoded empty string. Calling `changeTitle` again from somewhere else would spread the title logic around; reusing the existing init call with a stored value is simpler.

While I'm in `initWebView`-style setup, I'll also move `loadUrl` to after `addJavascriptInterface`. Registering the interface after the load has started risks the page's early scripts not seeing `AndroidWebView`. A test should check that after stop and start the header still shows the page title, and that a null title shows as empty.